The tests never check that the toolbar's back arrow works on these screens: the club's opening-hours page, the event list and registration form, the sign-in flow, the directory and messages. A broken or unlabeled arrow would go unnoticed. Tests should press the arrow and confirm where each screen returns.

Today the club-hours test in ClubPagesTest reads the day rows, checks that Monday runs 7:00 AM - 6:00 PM and that Sunday is closed, and then stops. It never leaves the page, so nothing shows that the toolbar's back arrow returns to the club. The other screen tests have the same gap, and MessagesJobTest only uses the system back dispatcher. I want one shared helper in the ui test utilities, tapToolbarBack. It finds the single shown Toolbar and clicks the ImageButton whose drawable is the bar's navigationIcon and whose content description is navigation_back. If no such button exists it fails with an AssertionError, so an arrow with no icon or no label also fails.

Calling the dispatcher would skip the toolbar wiring entirely, so the click has to go through the real button. In this test I tap the arrow from the shown screen and wait until ClubFragment is shown again, which needs an import of the helper. The same tap-and-wait pattern goes into the events, login, directory and messages tests.